The XML parsers in this code base compare pull-parser event types against bare integers such as 1, 2, 3 and 4. Some of these have comments saying what each number means, and some have none. Readers have to remember which number is which event. I want every parser, including UrlConfigParser, to state the event it means by name, with parsing behaviour left exactly as it is.

In UrlConfigParser the do-while loop checks `eventType` against 2 for a start tag, 3 for an end tag and 4 for text, and it keeps going while the value is not 1. The meaning is held only in nearby comments. XmlPullParser already defines these events as START_TAG, END_TAG, TEXT and END_DOCUMENT, so I use those constants directly. That is better than adding local constants of my own or adding more comments. The constants are compile-time ints, so they still work as `case` labels in the switch-based parsers such as ConfigXmlParser, EpgParser, ContentXmlParser and ContentInfoParser. Behaviour stays byte-for-byte the same because the values are identical.

The same substitution has to go into every other ContentParser subclass: UserDialogParser, SlideShowParser and the rest. Comments that mention "event type 1" should be reworded so they don't go stale. Each file needs XmlPullParser imported, and I still need to check the files that use it now. A good regression test feeds each parser a small document and checks that it produces the same result as before.